The video detail fragment no longer compiles against the renamed player engine and image loader APIs that the rest of the app now uses. Calls such as getEngine, create, bindContainer, addComponent, play, stop, isPlaying, onPageHidden, onBackPressed and loadRoundedImage on the player and loader are gone. The fragment needs to move to the current API while keeping its behaviour. It should reuse an engine for the same video id, stop when a media has no video id, hand back presses to the player, and restart or pause playback as the page is shown or hidden.

Right now this fragment builds its player by asking PlayerEngineFactory.getEngine for an engine keyed by the current media's video id. If it finds one, it calls bindContainer twice, once with the layout alone and once with the layout plus R.id.iv_media_cover, then attaches the FeedPlayerUi tree with addComponent. If it finds none, it calls create(playerLayout).setAutoShow(false).addComponent(...). The rest of the fragment uses play, stop, isPlaying, onPageHidden and onBackPressed on the player, and ImageLoader2.loadRoundedImage for the cover. Those names have been replaced in the shared player and loader code. The feed fragment and the list holders are moving to findPlayerByTag, wrapPlayer, setPage, setController, addChild, recycle, exitFullScreen and loadImageWithPlaceholder. So this fragment is simply out of step with its dependencies.

The work is a mechanical mapping, and I keep each call site's meaning the same. For a missing video id, stop becomes recycle, which matches what the feed fragment does when its current item scrolls away. play becomes playMedia with the same arguments. Lookup by video id uses findPlayer. The feed uses findPlayerByTag, but that fragment looks up a fixed tag rather than a media id, so findPlayer looks like the id-keyed variant. The two container bindings become setContainer and setAnchor, the anchor being the call that carries the cover view id. addComponent becomes setController, keeping the same FeedPlayerUi with title padding 28, the ad view and TouchGestureUi as children. The back handler delegates to exitFullScreen, the same call the feed fragment returns from, and its boolean still decides whether back is consumed.

The show/hide path needs the most care. Today the code asks isPlaying(currentMedia), and if the answer is false it posts a restart to playerLayout so the container is laid out first. The new resumeMedia also returns a boolean, so I keep the same shape. If resuming does not report success, the posted restart still runs. On hide, onPageHidden maps to pauseMedia on the current media. I should check that resumeMedia returns false whenever it cannot pick up the given media, because otherwise the posted restart would be skipped for a fresh video.

The new-engine branch loses setAutoShow(false). The existing comment says a new engine stays hidden until told to show. I need to confirm that createPlayerView gives that behaviour by default. If it does not, the player could appear before the fragment asks for it, and the comment would then be wrong. The cover image switches to loadImageWithPlaceholder with the same placeholder drawable, as the holders do. Rounded corners for the cover now probably depend on the view or the loader, which is worth a visual check.

Whatever I cannot see in the other affected files still needs a look so every call compiles. A test should cover several points. Opening the detail page with an engine already live for that video id reuses it and keeps playback going. A media with an empty video id recycles instead of playing. Back in full screen is consumed. Hiding and re-showing the page pauses the video, then resumes it, or restarts it if resuming fails.